ContextCompat gets imported under different aliases across the codebase: c, c_2, ContextColors. Call sites like c.getColorStateList are unclear and hard to search, and they hide which library is being used. Every file should import and call ContextCompat under its real name, so the code reads and greps the same everywhere.

In this audio attachment model, ContextCompat is imported under the alias c. The highlighted-bubble branch then calls c.getColorStateList with a ContextThemeWrapper built on R.style.AppThemeLightning_Banner. A one-letter alias tells a reader nothing. Other files use c_2 or ContextColors for the same class, and ContextColors is misleading where it is used for getDrawable. I'm dropping the alias and calling ContextCompat directly. Choosing one of the existing aliases as the house name would still leave a fake name for a well-known class.

The change is purely mechanical. Behaviour stays identical, because the alias and the real name resolve to the same class, including the null/false handling of highlighted. I need to make sure each file's alias is replaced at every use site in that file, or the build fails. It is also worth confirming that no file already imports ContextCompat under its own name alongside an alias. No new test is needed: a clean compile and the existing tests cover it.